When a mosque is added or followed from the city mosques list, its data ends up in the wrong fields. The country ISO goes into a country-code field, and the integer returned after following, which is the mosque's server id, overwrites the follower count. Each value should go into the field the rest of the app reads, so saved and followed mosques stay consistent.

Right now the add-mosque path copies locationEntity.getCountryIso() into setCountryCode. The row callback's onFailure takes its int argument as followersCount and calls setFollowersCount. Its comment already says the argument is a new value, and the shared callback in the Google mosque view casts the same kind of result to Integer as an id. So the value is the mosque's server id, and it belongs in setId. Treating it as a count corrupts the follower number and leaves the row holding a stale id. Likewise, the ISO belongs in setIso, the field the edit screen now reads when it rebuilds locationEntity. I'm making the related renames across the other fragments in the same pass.

One edge case matters. The guard compares mosque.getId() against mosqueId before the id is replaced, so the row must still hold the old id at that moment. A test should check that after the callback the matching row has follow set to true, its id equal to the returned int, and an unchanged follower count. It should also check that a mosque built from a location carries the ISO in its iso field.